The list adapter's loading and empty-state calls go by different names in different callbacks: onLoadComplete, reset, setEmptyText, showEmpty and showEmptyText. Each callback should use one shared name for "loading finished" and one for "no data". That keeps product and review screens consistent and easier to maintain.

In handleProductList, the first thing the callback does is tell the adapter that loading is over, before any checks, so an error still ends the loading state. It calls onLoadComplete for this. When the page info or data is missing or empty, it calls setEmptyText("") and then activity.showEmpty(). The review callbacks do the same two jobs under other names: reset with showEmpty, or showEmptyText. Five names for two operations make the adapter surface harder to follow and invite drift between screens.

I am moving every caller onto the two shared adapter methods, stopLoading and showNoData. The review callbacks get the same treatment. Renaming only the adapter methods and keeping the old call sites is not enough, because the names differ per callback. In this file I keep the order: stopLoading stays first and unconditional, and showNoData("") stays before activity.showEmpty(). Whatever adapter class backs these callbacks probably needs a look to confirm it exposes both methods and that they behave like the old ones.

A test should check three things. A null result still ends loading. An empty page shows the empty view. An empty page does not advance paging.